Parsing a placement derives its ad type from the raw "ad_type" string after the switch has already recognised it. This means the string-to-enum mapping relies on the JSON spelling matching the enum constant names. Each ad type should instead be tied directly to its recognised value, so the two cannot drift apart and cause a runtime failure.

Right now Placement.parse switches on the "ad_type" string to choose a TimeoutConfig, and it returns null with a warning for unknown values. After the switch it calls Constants.AdType.valueOf on the uppercased string, using Locale.ROOT. That works only if every accepted JSON value, uppercased, is exactly the name of an enum constant. If a new case is added whose spelling differs from the enum name, or an enum constant is renamed, valueOf throws IllegalArgumentException and parsing fails, even though the switch already accepted the value. The mapping exists in two places.

I'll declare adType before the switch and assign INTERSTITIAL, REWARDED or BANNER inside each case, next to the matching timeout config. The switch then becomes the single source of truth, and the Locale import goes away. The default branch still returns null, so adType is definitely assigned whenever it is used. A test should confirm that each of the three strings yields the right AdType, and that an unknown string like "native" returns null instead of throwing.